The rounded-corner layouts read their XML attributes (background colour, the four corner radii, cornerRadius, stroke colour and stroke width) by hard-coded positions 0 to 7. That only works while the styleable declares those attributes in exactly that order. If an attribute is added, removed or reordered, values silently land on the wrong property. Each attribute should be read by its own identity, so declaration order no longer matters.

Right now the ConstraintLayout variant calls getColor, getDimension and hasValue on the TypedArray with literal indices 0 through 7. A comment warns that these must match the attribute order declared in R.styleable.RoundedCornerConstraintLayout. The sibling LinearLayout, FrameLayout, RelativeLayout and Button classes use the same pattern. Nothing checks that the order holds. Inserting a new attribute, or letting the resource merger sort the entries differently, would feed a colour into a radius, or read cornerRadius from the wrong slot, with no compile error. The generated R.styleable.RoundedCornerConstraintLayout_backgroundColor, _bottomLeftRadius, _cornerRadius and related constants already hold the correct index for each attribute. Using them makes the lookup correct by construction, and the warning comment can go. I prefer this over keeping the literals with a stronger comment, which still relies on discipline.

The hasValue guard on cornerRadius stays. It now checks R.styleable.RoundedCornerConstraintLayout_cornerRadius, so an absent attribute still leaves cornerRadiusAll null and the per-corner radii apply. The default values (white background, black stroke, 0f dimensions) stay the same. I apply the same substitution in each sibling class against its own styleable. The attr declarations probably need a look to confirm every referenced name exists for each styleable. A test should inflate a layout with distinct values for every attribute and assert each property. It should also check that omitting cornerRadius leaves cornerRadiusAll null.